Shared UI code in student_lib, including the toast helper in UiUtils, looks up layouts and view ids through an AppResources wrapper class rather than the library's generated R. Resources should be referenced directly through R, so lookups follow the library's own resources and the wrapper layer stops being needed.

Right now UiUtils inflates comm_tip_message_layout and finds comm_tip_msg_tv through AppResources.LayoutRes and AppResources.IdRes. LoadingDialog, TitleBarActivity, TitleBarFragment, CommTitleBarView, DataContainerView and UpdateDialog do the same. That indirection probably just repeats what the generated com.obbelix.student_lib.R already holds. I will switch every one of these call sites to R.layout and R.id and import R in place of AppResources. The resource names stay the same, so the runtime behaviour should not change.

UpdateDialog compares view ids in onClick with if/else if chains, not a switch. In a library module, R ids are probably not compile-time constants, and the if chain keeps working either way. Other files that still reference AppResources need a look before the wrapper can be deleted. A test should confirm that the tip toast inflates its layout and shows the given text, and that the loading, title-bar and data-container views still find their child views.